Deleting a category together with its items from the checklist screen often leaves the deleted category visible. The list reloads before the delete has finished, so it shows stale data. The list should refresh only after the deletion completes, so the screen reflects what is actually stored.

In the ActionRunner branch for this action, the code casts target to TodoCheckListActivity and takes catId from the ItemList extra. It launches CheckListRepository().deleteClassifyWithItem(itemId) in the view model's viewModelScope, then calls activity.loadList(adapter, false) straight away. The existing comment already admits the refresh does not wait. Because launch returns at once, loadList usually queries before the delete has run and picks up the old rows.

The smallest fix is to move the loadList call inside the same coroutine, after the delete call, so the order is guaranteed. I'm keeping the adapter lookup outside the coroutine. Blocking with runBlocking would stall the UI thread, so I'm not doing that. I need to check that viewModelScope dispatches on Main, or at least that loadList is safe to call from whatever dispatcher it uses, since it touches the adapter. If the delete throws, the refresh is now skipped. A test should assert that loadList sees no rows for catId after the action runs.